In DinoAlarmReceiver, the local holding the notification service is misspelled "notificationMananger". The same sort of unclear naming shows up elsewhere in the Java layer. The misspelling makes the receiver harder to read and search. I want it spelled correctly, with no change in behaviour.

Today onReceive fetches the NotificationManager from the context's NOTIFICATION_SERVICE into a local named notificationMananger. It builds a Notification with R.drawable.icon and a content intent. It then calls notify with the fixed id 0, so a new alarm replaces any notification still showing. The only problem is the typo. Anyone grepping for "notificationManager" misses this spot, and it looks careless next to the rest of the cleanup. That cleanup renames AdvanceDino's static activeVar to instance and NtUniSdkWrapper's ntSetFloatBtnVisible parameter from result to visible.

The fix is a straight rename of the local at its declaration and at the single notify call. It is method-scoped, so nothing outside onReceive is affected and no callers change. I keep the notify id at 0 and leave the existing comment about replacement intact. There is no behaviour to test. It is enough that the receiver compiles and an alarm still posts one replacing notification.